The table-cell attribute container has accessors named as if it held page or document settings, such as page height and left/right margin, while the values are really cell width and cell paddings. Cell padding code reads wrongly as a result. The names should say what they mean, with behaviour unchanged.

The cell padding logic takes the left padding from the cell style when attribute 3090 is set, and the right padding when 3100 is set. Otherwise it falls back to marginProps. It keeps the side paddings only if the cell's value is strictly greater than their sum. That value is the one the container's defaults comment calls "cell width" and that ensureSection fills in, but here it is read through getPageHeight, and the paddings through getLeftMargin and getRightMargin. The container is being renamed to cell terms, so the accessors should read getWidth, getLeftPadding and getRightPadding. I'll switch the calls here so they match. The other code that calls these accessors also needs updating, for example the table layout fixer that rescales cell widths.

This is meant to be a pure rename. The new accessors should probably read the same keys as the old ones, and I want to confirm that before relying on it. The strict comparison stays as it is, so a width equal to the sum still drops both sides. A test should check three things. The own attribute wins over the marginProps fallback. Paddings are kept when the width exceeds their sum. They are dropped when the sum equals or exceeds it, as in the example of width 100 with paddings of 60 and 50.